Menu items and overlay labels set their text alignment with bare numbers such as 1, 8 and 16. Nothing at the call sites says that 1 means centered, 8 means left-aligned and 16 means right-aligned, so every reader has to look up what each one does. This makes layout code hard to review and easy to get wrong when someone adds a new label. Each alignment should be readable by name wherever a label is positioned. What appears on screen must stay exactly as it is now, with no shift in any menu, overlay, popup or panel.

In MenuItem, every label's alignment is set through setAnchoredAlignOffset with a plain integer as the first argument. Both labels start at 1, with zero offsets, as a centered default. The label side of BOOLSWITCH, SINGLEVALUE, MULTIVALUE and TITLE rows then switches to 8, anchored from bounds.left plus a zoom-scaled inset (30 or 60, or none for TITLE). The value side of SINGLEVALUE and MULTIVALUE rows switches to 16, anchored from bounds.right minus the same kind of inset. The numbers work, but they say nothing about which edge they mean. That is why a comment such as "the value keeps the default alignment set above" is needed just to explain what 1 stands for.

These integers are libGDX's Align bit values: center is 1, top is 2, left is 8, right is 16. The engine already ships named constants for them in com.badlogic.gdx.utils.Align, so I will use those rather than adding our own constants in MenuItem or in a shared UI class. A private set of constants would duplicate the engine's, could drift from it, and would still leave readers wondering which convention TextBox follows. Using Align.center, Align.left and Align.right makes the meaning plain at the call site. It also matches whatever TextBox does with the value internally, which is probably a libGDX layout call taking the same bits; I should confirm that in TextBox before relying on it. I am not changing the signatures of setAnchoredAlignOffset or setAlignAndOffsetDetached to take an enum. That would touch TextBox and every caller for no behavioural gain, and the int form is what libGDX itself passes around.

The point is that nothing moves. Each substitution has to map to an identical value: 1 becomes Align.center, 8 becomes Align.left, 16 becomes Align.right, and the single 2 in EnquiryPopup becomes Align.top. The offsets, the zoom scaling, the font scales and the order of the chained calls all stay untouched. The MULTIVALUE row with an empty label still keeps the centered default, since only the non-empty branch overrides it. Combined values such as top-left would need an explicit bitwise OR, but I see none at these call sites.

The same magic numbers appear wherever labels are laid out, so I will sweep those too for consistency. That covers ContestClock, HoverScore, SplashAnimations, BingoBanner, MenuPage, FooterOverlay, EnquiryPopup, BagDisplay, PlayerPanel and HeaderBar. Each file needs the Align import added next to its existing imports. After this, a quick search for numeric first arguments to either alignment method should turn up no stragglers, and any it does find need a look.

A test should pin down that behaviour is unchanged. At minimum it should assert that Align.center, Align.left, Align.right and Align.top still equal 1, 8, 16 and 2, so that an engine upgrade cannot silently change the layout. Better, it should lay out a MenuItem of each type (BOOLSWITCH, SINGLEVALUE, MULTIVALUE with and without a label, and TITLE) and check that each label's alignment and anchored offset match the values the old code produced. A visual pass over the main menu and the in-game overlays would then confirm that nothing shifted.